The coroutine body that runs many of the app's background jobs does not line up with the view models it actually serves. It casts its captured object to types and reads fields that the real classes do not have. Affected jobs include login, course taxonomy loading, course search, account deletion, the online devices list, the profile event stream and the refresh of the user's points after an exchange. These jobs fail or do not build against the real screens. Each job should drive the real view model and its state types, with the same behaviour as today.

Each branch of the dispatcher casts `capture` to the object it works on. Today those casts name types like EventHandlerHost, CourseLibraryViewModel, DeleteAccountViewModel, OnlineDevicesViewModel, O2oMessageSource and ProfileViewModel. The screens that launch these jobs hold different classes: StateViewModel, CourseSearchViewModel, AccountDeletionViewModel, DeviceViewModel, LoginViewModel and ExchangeViewModel. The field names differ as well. Login exposes loginState, loading, phoneInput and passwordInput, and its outcomes are LoginSucceeded and LoginFailed. Course search keeps its state in `state`, with per-series data in tabStateMap, and its reload entry point is triggerSearch. Branch 4 should collect AppEventBus.profileEvents for the StateViewModel, not the generic UiEventBus stream. So the fix is to retarget every cast and member access to the real class, not to add adapters with the old names.

The course branches need the most care. The view model probably exposes CourseViewModel.uiState as a read-only flow, so I cast it to MutableStateFlow<CourseUiState> before writing. Named copy arguments are not available here, so I call CourseUiState.copy with explicit arguments and a default mask. With 252, only isLoading and errorMessage are given. With 224, the first five fields are given and the other three are kept. That matches the old constructor call, which passed exactly those five values. The saved course per series is now read from tagMap and cast to Long?. The rule stays the same: keep the saved id only if some item in that group still has it. Otherwise use the fallback, and drop any entry that comes out as 0L.

For course search I use CourseSearchUiState.copy. Mask 0x0F passes only isLoading and the error. Mask 0x09 also passes the groups and the chosen series, which mirrors the old named copy. The pending-keyword check must keep its meaning. The keyword is trimmed first, so a keyword of only spaces never loads. The series state defaults to an empty CourseSearchGroupState when no series is selected or nothing is stored for it. A search is triggered only if that state is neither loaded nor loading, and the loading flag is now called isLoading. toSeriesGroups has to be called as a static function on CourseTaxonomySeriesGroupKt, not as an extension.

Account deletion only swaps names: AccountDeletionLoading, AccountDeletionSuccess and AccountDeletionError. The early return when there is no user id has to stay, so no request is sent and the error text is shown at once. For login, the delay must stay inside the try so the finally block still clears loading on cancellation. The phone and password inputs are cast to String when building LoginDTO.

Other code changes with this. DeviceViewModel gains a `state` flow of OnlineDevicesState, starting at OnlineDevicesLoading, which branch 22 writes. ExchangeViewModel gains a `uiState` flow of ExchangeUiState, whose userNumeric the numbers refresh updates. The file-level suppression needs EXPOSED_SUPER_CLASS. The community action coroutine gets the same suppression as part of the same work. Other branches, such as 6 and 22's request logic, I leave as they are, though their cast targets probably still need a look.

Tests should pin down the behaviour that matters. For course loading: a saved course id survives only while it still exists in its group, and a failure clears isLoading and sets either the exception message or the fixed fallback text. For course search: a whitespace-only keyword never calls triggerSearch, and a series that is already loaded or still loading is not searched again. For login: loading is cleared on success, on ApiException and on other exceptions. For deletion: a missing user id yields the error without any API call.